Event handling across the app goes through a bus class and subscribe annotation with unclear short names (`n.a.a.c`, `l_2`), next to the standard `org.greenrobot.eventbus` API. Every screen should register, post and subscribe through the standard `EventBus` and `@Subscribe`, so all of them share one bus that is readable and easy to reset between tests.

Right now screens such as `WelcomeActivity`, `Fragment_Cut_Image`, `FragmentResult` and `MainDarenTypeFragment` call `c.d()` and its `a`, `b`, `d`, `e` methods. Those calls stand for getDefault, isRegistered, post, register and unregister. Handlers are marked with `l_2`. The test application already resets both `EventBus.defaultInstance` and `c.instance`, then calls `c.d()` so that the new bus carries an index able to find the shortened annotation. I switch every import, call and annotation to `EventBus.getDefault()` with `isRegistered`, `register`, `unregister`, `post`, and to `@Subscribe`. `ThreadMode.MAIN` stays on each handler. Keeping an alias or a wrapper would only hide the same confusion.

Once the other bus is gone, the test reset only needs to clear `EventBus.defaultInstance` and then call `EventBus.getDefault()`. The standard bus should probably find `@Subscribe` methods without a special index, but I still need to confirm that. I also need to search for any remaining `n.a.a` references in the files I am not editing. A test should check two things: a posted `BaseEventBus` code reaches a registered screen's handler, and screens from an earlier test no longer receive events after the reset.